Every Robolectric sheet test (formulas, freeze panes, formats, filter) starts with the same hand-written block that resets the AIDL file system's static state, as if the app were a new process. The copy-pasted setup is noisy and easy to forget in the next test. The frame tests also each carry their own copy of a view-search helper. On top of that, the formula test's table has grown past what it needs, with several near-duplicate cases. I want these tests leaner: the shared setup handled once, not per class, and the formula checks cut down to cases that each show something distinct.

Today SheetFormulaTest, SheetFreezeTest, SheetFormatTest and SheetFilterTest each declare a static @BeforeClass method, newProcess. It uses ReflectionHelpers to set AidlFileSystem's "init" to false and "instance" to null, because the file system module is set up only once per process and the suite runs every class in one JVM. The method is the same in all four classes, word for word, and each class imports AidlFileSystem, BeforeClass and ReflectionHelpers only for it. FrameSaveAsTest likewise has a private recursive find that walks a view tree for a TextView with the given text.

I am deleting these per-class copies instead of keeping them in sync. Whatever replaces the reset has to run before each such test class and be shared. The save-as test will call FrameRun.find, so the view search probably belongs with the other frame-running helpers. I still need to check that the shared reset really covers every class that opens the frame, including the ones in files I am not editing here. Otherwise a class could pick up a stale AidlFileSystem from an earlier one, and it would fail depending on test order. Once the reset is gone from each class, its three imports are unused and go too. In the save-as test, ViewGroup goes but TextView stays, since the test still uses it.

The formula test builds a table of formula and expected value, commits each formula into a row of Sheet1, and checks the computed value. The table has crept up, and several rows repeat a rule another row already covers. AVERAGE, COUNTA and MAX sit beside SUM, COUNT and MIN. OR sits beside AND. MONTH+DAY sits beside YEAR of a DATE. LEFT and LEN sit beside MID. A5/(A6-A6) repeats the #DIV/0! already shown by IF(1/0>1,1,2). I drop those rows. I keep one row per rule: whole-range and cross-sheet SUM, COUNT, MIN over single cells, IF, AND, lookup, dates, MID with its bad start, CONCATENATE, and the error values #NAME?, #VALUE! and #NULL!.

The follow-up after editing A5 to 100 looks rows up with find(cases, formula). Its AVERAGE check must go along with the AVERAGE row, or find would not locate it. I also drop the IF "y" follow-up, even though the IF row itself stays. The SUM over Sheet1!A5:A8 going to 109 and MIN(A6,A5) going to 2 are enough to show that dependent formulas recompute on edit. One reads a range and one reads single cells. Every expected number left in the table and follow-ups stays unchanged.

What the tests must still pin down is unchanged. Each remaining formula gets its stated value or error text, and editing A5 updates the cells that read it. For the shared setup, each sheet test class should pass both alone and in the full suite in any order. That shows the new-process reset still takes effect without the per-class method.